In the heart rate result screen, the colour palette picked for the progress view is held in a variable named only `p`. Readers cannot tell what it holds without tracing the `when`. It should have a descriptive name so the code reads clearly. Behaviour stays the same.

In the result activity, a `when` over `state` picks `HeartRateZones.basicColors` for the resting postures and a second palette for the activity statuses. It stores the choice in a local called `p`, which is then passed as the first argument to `binding.progressView.setData` along with `intervals`, `progressValue` and the result name string. The comment above says the `when` is exhaustive, so a new status needs a branch here. That still holds, because I am only renaming. A one-letter name gives no clue that the value is a colour palette, so I rename it to `colors` at the declaration and at its single use in `setData`.

Nothing else changes. The branches, the palette values and the argument order all stay as they are. The rename is local, so no other code depends on the name. Before renaming I need to check that nothing else in this scope is already called `colors`, or the new name could clash with it or shadow it. No new test is needed. Existing behaviour, with the right palette for each status, is what any current test should keep confirming.